The scenario checks build their results with bare numbers, 1 for a match and 0 for no match. A reader has to know or guess what those numbers mean, and the values are easy to mistype. Each scenario result should state its outcome by a readable name, and no check's behaviour should change.

Right now checkMA in this scenario returns new JDMAScenarioFindResult(1, ...) when the scan reaches the 0xffff end marker. It returns 0 in two cases. The first is when an RBS from index 2 on is not in state 2. The second is the fall-through after the loop, which covers failed header conditions or no end marker before the loop ends. The comments describe "result 1" and "result 0", but the code gives the numbers no meaning on its own. The same raw 1/0 pattern is repeated across the other scenario classes, including Scenar_NoMaTraj, whose comment has to spell out that 1 and 0 mean OK and NOT_FOUND.

I will use named constants on JDMAScenarioFindResult, OK and NOT_FOUND. Putting them on the result class means every scenario shares one definition and there are no per-class literals. I still need to check that those constants hold exactly 1 and 0, so that whatever reads the result code sees the same values as before. Every scenario class needs the same change, and the control flow stays as it is. A test should confirm that this scenario still gives OK when the occupied list ends at 0xffff, and NOT_FOUND when an RBS is not occupied or the header fails.